The exit-dialog helper in the answer module no longer builds against the current shared libraries. It still imports the old utility and logging classes and calls the older method names on the activity utilities, the answer view model and the dialog launcher. This blocks the module from compiling and keeps the new Robolectric tests of the home screen and answer flow from running. The helper should build against the current APIs and behave exactly as before: the same gating, the same retain-dialog order, the same analytics reports, the same events and launcher arguments, and the same log output.

ExitDialogHelper decides whether a retain dialog may be shown and which one. It checks the master switch in canShowDialog, parses the configured order with parseOrder, and falls back to "1,2,3,4" when parsing fails. It then walks from the saved position, and showExitDialog dispatches on the dialog type. For DailyDialog, that path fetches the AnswerViewModel, builds a "showDailyDialog" bundle, sets key_params_1 to 3 and posts it. For TaskDialog, PrizeDialog and RewardDialog it reports an AnswerEventBuilder event with action 9 and the matching pop-up type, then asks DialogLauncher to show a dialog with fixed arguments. The logic itself is fine. The problem is that every external call goes through names the shared code no longer offers: com.special.common.utils.ActivityUtils, com.special.utils.LogUtil, isActivityDestroyed, AnswerViewModel.get, newEventBundle, postEvent and DialogLauncher.showDialog.

The fix is a mechanical move onto the current names. I change the imports to com.special.common.util.ActivityUtils and com.special.utils.Logger, and each LogUtil.log call becomes Logger.log with the same tag and message. The messages logged after a failed parseOrder and in the order walk include escaped non-ASCII strings, and I leave them exactly as they are. In showExitDialog the destroyed-activity guard becomes ActivityUtils.isActivityInvalid. The view model is reached through AnswerViewModel.obtain, the bundle is built with buildParams, and it is sent with dispatch. The three launcher calls become DialogLauncher.getInstance().launch with the same argument sets: 99,5,1 for TaskDialog, 99,3,3 for PrizeDialog and 99,3,2 for RewardDialog.

I could add thin shims in the shared modules that keep the old names alive. Other callers are already moving to the new surface, though. WithdrawFragment uses AnswerViewModel.obtain, getResult, Logger and the com.special.common.util package, and the new tests observe the view model through obtain and getResult. Shims would leave two names for each operation and hide which one is current. Renaming at the call sites keeps one vocabulary across the module.

The rename that needs the closest reading is isActivityDestroyed becoming isActivityInvalid. "Invalid" may also cover a finishing activity as well as a destroyed one. I still need to check its body. If it is broader, showExitDialog returns false in a few more cases, which is probably the wanted behaviour for showing a dialog. I keep the log text "activity is destroyed" unchanged so existing log searches still match. The second point is buildParams. The old newEventBundle presumably stored the method name under the key that WithdrawFragment reads as "key_params_method". I need to confirm buildParams does the same, or daily-dialog events will be dropped on the observer side. The null check on the view model stays in place either way.

The other callers named above are already moving, as is LoginManager's new package. Any other file in the module that still uses LogUtil, the old utils package or the old view model or launcher names has to move with them, or the build stays broken. A project-wide search for each old identifier should find them all.

The tests should fix the behaviour at the boundaries this code touches. Showing a DailyDialog should produce one bundle on the view model's result stream for "showDailyDialog" with key_params_1 equal to 3. The Task, Prize and Reward dialogs should each report their pop-up type and reach the launcher with their exact arguments. showExitDialog should return false and show nothing when the dialog is null or the activity is finishing or destroyed. An empty or malformed order string should still fall back to 1,2,3,4. Turning the master switch off should suppress every retain dialog.